The upload controller casts the single uploaded-file entry to a raw Map before serializing it to JSON. This unnecessary cast produces an unchecked/raw-type warning and forces an otherwise unused Map import. The goal is to clean this up without changing the JSON response.

In upload, UploadFileTool.upload(request) returns a raw List. When it holds exactly one element, that element is cast to Map and passed to JSON.toJSON. The cast adds nothing, since the object is only serialized, and it is the only use of java.util.Map in the file. Other classes in the codebase are getting the same treatment, such as DAOManager's raw Iterator and redundant DataSource casts. I plan to pass list.get(0) straight to JSON.toJSON and drop the Map import.

I still need to confirm that JSON.toJSON accepts Object, or has an overload that serializes the element the same way. If the Map cast currently selects a Map-specific overload, removing it could change which method runs. Assuming it takes Object, the output for the single-file case should stay identical. A test should upload one file and check that the JSON body and character-encoding handling are unchanged.